When the import sheet closes while a file is still being read, the import task treats the cancellation as a failure. It clears the parsed cards and shows the "badFile" message to a user who simply closed the sheet. Cancellation should end quietly, with no message.

In ImportFileTask the file is read and parsed inside a try block, and one catch on Exception handles every failure. That catch calls setParsedCards(null) and setMessage(strings("badFile")). A coroutine CancellationException is also an Exception, so when the sheet's scope is cancelled mid-read, the cancellation lands in that catch. The user then sees a bogus error, and the cancellation stops there instead of reaching the cancelled coroutine's machinery.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed above the general one, that rethrows it. The order matters because the general clause would otherwise take it. The same pattern goes into the sibling tasks, downloadApk, importDeck, checkUpdate and the runCatching-based exporters, so they all behave alike. A test should cancel the scope during the IO read and check that no message is set and the parsed cards are left untouched. A second test should check that a real read or parse error still yields "badFile".